In the address picker, the four TextViews that show the chosen region at each level are called chosenAreaView, chosenArea1View, chosenArea2View and chosenArea3View. Nothing in those names says which level each one belongs to. The fields should be named after the level they display (country, province, city, county). That way the click handler and the activity read clearly and nobody writes to the wrong view by mistake.

When a row is clicked, RegionItemClickListener gets the Region at that position. It stores the id and name for the current activity.level and writes the name into one of the numbered views. Level 1 goes to chosenAreaView, 2 to chosenArea1View, 3 to chosenArea2View, and anything else to chosenArea3View. The numbering is off by one from the level, so pairing the country, province, city and county fields with the right view takes some mental arithmetic. The local variable `r` is also terse. I am renaming the fields after their role. I am keeping the layout ids such as address_choosed_area1 as they are, so the XML is untouched and each findViewById still binds the same widget. I am also renaming `r` to `region`.

The fields are package-private and the listener reads them directly, so the declarations, the findViewById calls and the initial setText("") in AddressChooseActivity all have to change together. Any other use of the old names still needs a look, or the build will fail there. Behaviour should stay exactly the same. A test should confirm that each level still writes its name to the same widget as before.